Some code in the countdown screen does nothing. One preference read throws its result away. The 30-minute timer length is written as a string and then parsed back into a number. Tidy these up, with no change in behaviour, so the timer code is easier to read and maintain.

In the timer setup I read several values from sharedPreferences, including hour, minute, second and milliFinished, and log them. Next to those is a call that fetches CustomClass.IS_ALARM_DELETE and discards it. getString on SharedPreferences has no side effect, so removing that statement changes nothing. minutesTimer is built with Integer.parseInt("1800000"), which only yields the constant 1800000. CountDownTimer takes a long, so I can pass the literal directly.

The same cleanup is going on elsewhere. There, timers in the seconds service built from Integer.parseInt(intervalLong + "") are replaced with intervalLong, and unused reads and locals are dropped. I'm keeping this file to those same two edits and leaving blink(), the onTick logic and the logging as they are. There's nothing new to test. The thing to check is that the minutes timer still runs for 1800000 ms and ticks every 1000 ms, as before.